UrlHelper.buildUrl and many other classes mark nullability with androidx.annotation names that are unclear: BloodPronounAdvanced and BurnToggleInternal. Lint, the IDE and Kotlin callers cannot use these for null checks. The annotations should say plainly which values may be null and which may not.

Right now buildUrl's return value and its host parameter carry @BloodPronounAdvanced, and path carries @BurnToggleInternal. Both are imported from androidx.annotation. From how they are used, the first means "not null" and the second "may be null". For example, buildUrl returns "" for an empty host instead of null, so its return is never null. The names say nothing on their own, though, and tools only recognise the real androidx annotations. I'll switch the imports to NonNull and Nullable and use them on the return value and the two parameters. None of the method bodies change.

BrowserLauncher, ShareUrlBuilder, ApiHttpClient, CacheManager, the pager adapter and other files use the same pair. Those need the same mapping, applied consistently, so no stray import is left behind. There is no runtime behaviour to test. A compile and a lint run should confirm that the annotations resolve and that callers passing a null host or url are now flagged.